The cache screen misbehaves because state is shared between background threads and the UI thread. The loader thread overwrites the adapter's story list while the UI may be reading it. Deleting downloads can lose or skip paths if the user deletes again before the previous deletion finishes. "Select all" crashes with a NullPointerException on a null list, and it wrongly allows an empty list through. The loaded list should reach the UI safely, every queued delete path should be removed exactly once, and an empty list should show the "暂无数据" toast.

At present the loading Runnable assigns straight into the field `list` from a background thread. For the downloading case it also calls `initCastDatas()` there. Only after that does it post an empty message to `mHandler`, whose `handleMessage` runs `emptyViewTips()` on the main thread. Because of this, the UI can see a half-swapped list, and `initCastDatas` runs off the main thread. I will have the thread build a local `loaded` list and send it as `msg.obj`. The handler then assigns `list` and calls `initCastDatas()` on the main thread. This also means `initCastDatas` now runs for the downloaded case too. I still need to check that this is harmless there and that it does not depend on `cacheState`. The existing `mHandler != null` guard stays, so a load that ends after teardown still posts nothing.

`deleteFiles` has the same problem. The worker iterates `deleteList` and clears it afterwards. The UI can add to it meanwhile, which risks a ConcurrentModificationException or silently drops paths that were added during the loop. Snapshotting the list into a local copy and clearing `deleteList` on the calling thread before starting the worker fixes both issues. It is simpler than synchronizing on the list.

In `checkListStatus`, the condition `list == null && list.size() <= 1` dereferences null exactly when `list` is null. The surrounding try probably swallows that crash. The condition also never fires for a non-null list. The intended test is "null or empty", so I will use `||` with `size() == 0`.

Tests should check three things. First, `list` is assigned only in `handleMessage`. Second, a delete issued while another is running still removes every path. Third, select-all on a null or empty list shows the toast, and on a one-item list it proceeds.